In LivePlayActivity, the code that builds the playback and CDN line lists from the server JSON uses generic local names such as jsonObject2, jsonObject3 and optJSONArray. The same name jsonObject2 means a playback entry in one branch and a CDN url object in another. This makes the parsing hard to follow and easy to misread when someone changes how lines, formats or bit rates are assembled. The locals should have names that say what each JSON piece is. Parsing behaviour must stay exactly the same.

Right now, when articleData's sourceType is not 2, the loop over playbackUrlList takes each object as jsonObject2 and reads its "title" and "url" into an XVideoBitRate on normalItem. In the other branch, the "cdnUrl" object from each line entry is also called jsonObject2. Its "m3u8Url" becomes the "默认" bit rate, and when rateFlag is 1 its "formats" array, called optJSONArray, is walked item by item as jsonObject3 for title and url, with cdnCode attached. None of these names tell a reader which JSON key the value came from. Reusing jsonObject2 for two unrelated shapes is the worst part.

I will rename the locals after what they hold: playbackItem for each playbackUrlList entry, cdnUrl for the "cdnUrl" object, formats for the array, and format for each element. I am choosing a plain rename over pulling the parsing into helper methods. A rename changes no control flow, so the existing comments stay accurate. One is about cdnInfoList being filled before cdnUrl is checked, so it can hold more entries than lineBitRates. The other is about formats being read only when rateFlag is 1. A rename is also easy to check by eye. The new names have to avoid clashing with other locals in these scopes, which is fine since jsonObject stays the outer entry. The outer jsonObject keeps its name because it is used throughout the surrounding code.

The null handling must stay as it is: the playbackItem dereference has no null check, the cdnUrl null check stays, and the formats null check stays. Nothing outside these blocks refers to the renamed locals, so nothing else needs to change. A test, if one is added, should pin down two things for sample JSON. The first is that normalItem gets one bit rate for each playback entry with a non-empty url. The second is that each line gets its default m3u8 bit rate plus its format bit rates, with cdnCode set, only when rateFlag is 1.